When the dialog's list height is computed before the list has been laid out, the list width is 0. Items are then measured against a zero width, so the summed height comes out wrong and the dialog is sized badly. Items should be measured against a sensible width even before layout.

Right now the loop in SerMyDialog builds a view for each adapter position and measures it with an AT_MOST spec built from list.getWidth(). The height spec passed is 0, which is UNSPECIFIED. Before layout getWidth() returns 0, so AT_MOST 0 forces each item into zero width. Text then wraps badly or collapses, and the measured heights, and so totalHeight, don't match what the items will show.

I'll pick the width inside the loop. If getWidth() is positive I keep it. Otherwise I use the screen width from mContext.getResources().getDisplayMetrics().widthPixels. That is an upper bound, so AT_MOST still lets items be narrower, and measuring with a non-zero width is better than measuring at zero. The screen width is probably wider than the final list, so heights may come out a bit low when text wraps. That tradeoff seems acceptable, and nothing else needs to change. A test should check that with an unlaid-out list the items are measured with a non-zero width, and that a laid-out list still uses its own width.